In the search header's text editor, if two misspelled-word messages arrive in a row, correcting the spelling leaves the text red instead of returning it to its normal color. The original color should always come back once the word is spelled correctly.

Right now MISSPELLED_LISTENER saves the editor's current foreground into _correctlySpelledColor every time a misspelled message arrives, and then sets the foreground to red. The correctly-spelled listener restores that saved color. When two misspelled messages come without a correctly-spelled one between them, the second one saves red as the "correct" color, so the restore just puts red back. The bug comes from the listener assuming it sees only one misspelled message before each restore.

I'll save the color only when the current foreground is not already Color.red, using Color.red.equals(...) so a null foreground doesn't throw. Tracking a separate "currently red" flag would also work, but comparing the color needs no new state. One edge case: if the normal foreground was already red, nothing gets saved, so the restore probably gets null or an older value. I accept that as unlikely. A test should send two misspelled messages and then one correctly-spelled message, and check that the original foreground comes back.